When the microphone permission is already granted, opening the voice panel never starts the call. Only the path where permission has just been asked for leads to recording. The panel's start, retry and reconnect should all begin recording right away when the permission is already held.

Today requestRecordAudioPermission has two branches. If RECORD_AUDIO is missing, it sets requested to TRUE and asks the launcher for the permission, and the launcher's answer then starts the session. If the permission is already granted, it only sets requested to FALSE and returns. Nothing starts the session on that branch, so a user who granted the permission earlier gets a panel with no call. The comment even calls this "nothing is left to ask".

The fix is to call startRecording on the session in the granted branch, after clearing requested, so every caller shares one entry point. That covers the panel's initial launch, retry and reconnect. I could instead make each caller check the permission and start the session itself, but that would repeat the check in several places.

The session parameter is typed Object, so I cast it to VoiceSession. The caller probably passes a VoiceSockets, which needs confirming. The denied branch stays as it is.

A test should cover two things. With the permission granted, calling this starts the call, and the captions and audio flow. Without it, only the launcher request happens.